The publish-dynamic screen calls its photo picker, Rx pipeline, composite disposable and click/focus tracker through single-letter methods like PhotoPicker.a().c(9), Flowable.Q2(...).e3(...), disposables.b(...), Tracker.n(view) and Tracker.o(v, hasFocus). Nobody can tell what these calls do without looking them up. That makes the picker limits, the compress-then-upload flow and the analytics hooks hard to review. The screen should call the same libraries through their real, descriptive method names, so the code reads plainly. Behaviour must not change: 9 photos, camera shown, preview on, request code 233, and the same tracking and upload path.

Right now launchPhotoPicker builds the picker with PhotoPicker.a() and sets options through c(9), f(true), e(selectedPics) and d(true), then opens it with j(hostActivity, 233). startUploadOne wraps a Flowable in disposables.b. It starts that Flowable from Q2(originPath), maps it with e3 to a compressed File, applies the scheduler transformer through o0, and subscribes with x5. The back button, keyboard button and select-photo button call Tracker.n(view), and the content field's focus listener calls Tracker.o(v, hasFocus). All of this works, but the names carry no meaning. One hint of intent is the comment that request code 233 is matched in onActivityResult.

From how each call is used, the mapping is clear. a() is the builder entry. c takes the count, f the camera flag, e the preselected list and d the preview flag, and j launches. Q2/e3/o0/x5 match just/map/compose/subscribe. b on the composite is add. Tracker n/o are the click and focus-change hooks. Several screens are already being moved to these names: SelectSceneActivity, ShengHuoJiFaBuActivity, ChatInputLayout, ApiResponseHandler and BaseApiModel. ContributeActivity was already half-migrated to builder(), setSelected() and start(). So the descriptive API exists on these classes, and I'll switch this file over call for call instead of adding wrappers or local helper functions. Helpers would only add a layer over names that are already readable.

The change should touch only names. The argument values stay the same: 9, true, selectedPics, true, hostActivity and 233. The order of work in the click listeners stays the same too: track first, then the analytics event and saveDraft/finish, or the picker launch and then the analytics event. The compression body inside apply and the Consumer body are left alone. selectedPics still drops addButtonTag, and backupPics is still refilled before the picker opens, so a cancelled pick can still be restored.

Across the project, ContributeActivity still chains .e3 and .x5 after the renamed calls, and that probably needs a follow-up look. Anything else still using the letter methods has to be found with a search. A test doesn't have much to check beyond compilation. Still, a quick run of the screen should confirm three things. The picker opens with at most 9 photos, the camera and the prior selection. The result returns through code 233. A picked image is compressed and uploaded, with its disposable added to disposables.